Nothing fills NetStateReceiver's subscriber map from outside. Any class that wants to react to connectivity changes through its @Network methods has to build that list by hand. Objects should be able to subscribe and unsubscribe themselves with one call each, and the application should have one receiver that hears real connectivity broadcasts and passes them on to whoever has subscribed.

Today NetStateReceiver holds a public `subscribers` map from an object to its list of SubscriberMethod, and it dispatches from that map when the network changes. Nothing populates it, though. The test reaches in and puts hand-built SubscriberMethod entries into the map for named methods. I want a `register(Object)` that scans `getClass().getMethods()` for methods carrying @Network whose parameter types are exactly one NetType. For each match it builds a SubscriberMethod with that type and `network.netType()`, then stores the list under the object. An `unregister` removes the entry. Using `getMethods()` means only public methods, inherited ones included, are found. A private annotated method is silently skipped. An object with no matching methods still gets an empty list. Registering the same object again replaces its list rather than duplicating it.

To make this useful, the application creates one receiver and registers it for CONNECTIVITY_ACTION at runtime. It keeps the receiver in a public field so callers can reach it. The test should drop its manual map setup and instead register a subscriber on the application's receiver. It should send a real broadcast and idle the main looper. Because dispatch order follows reflection order, it should check the sorted list of what the subscriber heard, for example the wifi and auto callbacks on WIFI.